On newer Android versions the theme list screen never asks the user for the runtime permissions the app needs. Builds cannot write to external storage and theme update notifications cannot be posted. The screen should ask for both when it opens, so these features work out of the box.

In onCreate, ThemeListActivity sets things up, creates the BillingProcessor and then calls loadThemeList, but it makes no runtime permission request. On recent Android, a manifest declaration is not enough for dangerous permissions. Storage writes and notification posting stay blocked until the user grants them. I'll add one ActivityCompat.requestPermissions call just before loadThemeList, asking for WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS together. I pass POST_NOTIFICATIONS as a literal string, probably because the Manifest constant isn't available in the support library and SDK level this project compiles against. The system doesn't ask again for a permission that is already granted, so calling this on every create is acceptable and needs no checkSelfPermission guard. I still need to confirm that both permissions are declared in the manifest.

The test should pin down that opening the activity requests exactly those two permissions, in that order. In the existing theme list test I'll read Robolectric's last requested permissions from the activity shadow.